The Robolectric UI tests each keep their own private copies of the same small helpers. AccountTest reads the "user" shared preferences through a no-argument helper and has its own check that an activity launched a given screen. StartHomeTest has a named-preferences helper and a second, differently ordered launch check. The duplicates are drifting apart in signature and argument order, so every new test file is tempted to add yet another copy. The common test base should offer one version of each, and the existing tests should use it.

AccountTest has a private static prefs() that always opens the "user" preferences through RuntimeEnvironment. It uses that helper to check the saved username and password after login, to confirm nothing is saved when the remember-password box is toggled, and to seed credentials before logout. It also has a private assertStarts(from, cls), which takes the next started intent, asserts that its component class name matches, and returns the intent so callers can chain it into start(). StartHomeTest has prefs(String name) with the same body but a parameter. It also has assertOpens(cls, from), which makes the same class-name check with the arguments swapped and returns nothing. Both classes already extend AppTestBase, which holds nextStarted, advance and start, so the base class is the natural place for these helpers.

I'll move prefs(String name) into AppTestBase as a protected static method. The parameterized form is more general and StartHomeTest already needs it for other preference files. AccountTest's calls then pass "user" explicitly. I could keep a no-argument overload that defaults to "user", but that would hide which file a test is asserting against, and the explicit name costs almost nothing. For the launch check I'll adopt AccountTest's version as assertStarts(Activity from, Class<?> cls), because it returns the intent. AccountTest's chained start(cls, assertStarts(from, cls)) needs that return value, while the void assertOpens can't serve that use. StartHomeTest's two assertOpens calls become assertStarts with the arguments in the new order. Since both parameters have different types, the compiler catches any call left with the old order.

Other changes follow from the move. AppTestBase needs imports for assertEquals and SharedPreferences. It probably already imports RuntimeEnvironment, but I need to check that. AccountTest no longer needs its SharedPreferences and RuntimeEnvironment imports. StartHomeTest can drop SharedPreferences and RuntimeEnvironment too, and its Activity import if nothing else uses it. I should also look for other subclasses of AppTestBase that declare a private prefs or assertStarts with a clashing signature, because a private static method with the same signature would give weaker access than the protected base method and would not compile.

This is a pure refactor, so the existing tests are the check. The login, remember-password, logout, guide and home-entry tests should pass unchanged. Together they cover both helpers, including the returned intent that AccountTest feeds back into start().